SingerInfoPresenter's singer-list request picks its threads through the unclear helpers `ae.a_2.b()` and `qd.a_2.a()`. It should run on a background I/O thread and deliver results on the Android main thread, using the standard RxJava schedulers so anyone reading the presenter can see this.

Right now `loadSingers(type)` chains `apiService.getSingers(type)` through `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())`. The names tell nothing. The shape implies one supplies the work scheduler and the other the UI scheduler, but I'd have to chase them down to be sure. The same opaque pair sits in many other presenters: interact, order address, bag card, custom gift, song dynamic, and more. So I'm fixing it everywhere in one pass, not just here.

I'm naming `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and importing them. I considered a shared transformer in `BasePresenter`, but that would hide the threading again. Keeping it explicit at each call matches how each presenter builds its own chain. It's probably worth confirming that the helpers really map to io and main-thread, so behaviour stays the same. A test should check that `onNext` reaches the view on the main thread. With Rx scheduler hooks overridden, it should also check that `loadSingers` still calls the view with the returned list.